The comments in the designer-matching test class no longer match how the suite is organised. The class summary still mentions a house-price step, and the hand-picked address test is labelled by an old issue number ("Issue 8") instead of the job it belongs to. Many small private helpers carry one-line comments that only restate their names. The documentation should describe the class as Jobs 3, 4 and 14 plus the rules they rest on, label every test by its job, and drop the redundant helper comments. Test behaviour must not change.

This test class covers the matching flow: a house is described on the home screen, matched with designers, and then booked. Its class comment calls it "Jobs 3, 4 and 14" and then adds "the house-price step" after a semicolon. Each test method is labelled with the job it exercises. The Job 3 walkthrough, for example, starts "Job 3: Home → area → type → …". One test breaks that pattern. The one that picks an address by hand from the area and street lists is labelled "Issue 8", which is a tracker-style reference and not a job.

The problem is only about naming and vocabulary. A reader who comes to the suite through the jobs it covers cannot place the "Issue 8" test without extra context. The "house-price step" in the class summary is probably out of date. I still need to check whether any house-price test remains in this class. If one does, the summary has to say so some other way. Either way, the class holds more than the three job walkthroughs: it also holds tests for smaller rules they depend on, such as how the area and street pickers get filled. I'll reword the summary to "Jobs 3, 4 and 14 and the rules they rest on", keep the matched-and-booked description, and drop the trailing house-price clause.

For the address test I'll keep the explanatory half of the comment, which says that with no estate found the area picker lists the splash's area tree and the street picker lists the district's streets. I'll swap the prefix for "Job 3, address by hand". Picking an address by hand is a branch of the Job 3 flow, when the estate search finds nothing, so Job 3 is its natural home. I could have added the job name alongside the issue number, but the other tests don't carry issue numbers, and a mixed scheme would keep the inconsistency.

The private helpers are matchedList, rows, count, texts, footer, press, typeKeys, button and waitForPicker. Each has a one-line javadoc that mostly repeats what its name and short body already say. The one I hesitated over is count: its comment explains that an XRecyclerView's header and footer are not counted. The body makes the same point on its own, since it subtracts 2 only when the view is an XRecyclerView. The same goes for matchedList, which visibly fills the contact field only when it is empty, and for footer, which reads the last adapter position's first child. So I'll remove all of these helper comments rather than trying to improve them. The public test methods keep their job-labelled comments, because those are what a reader scans.

Nothing outside the comments changes. Method names, signatures, assertions, waits like idle(600) and waitUntil, and the order of operations all stay the same, so no other file needs touching. I should still search the project for references to "Issue 8" or to the house-price step in this class's documentation. Those would be prose, though, not code that depends on it.

Since behaviour is untouched, no new test is needed. What matters is that the class still compiles and the existing tests still pass. That includes addressIsPickedByHandFromAreaAndStreetLists and the Job 3 walkthrough that expects the names 张伟, 杨敏 and 孙丽 in the first tab. A successful run of the unchanged suite is enough to confirm the edit is comment-only.